The checklist store exposes its "all groups for this account" query as getVehicleGroup, and its local list is called listDept. Neither name matches what the method returns. It reads checklist groups (form templates) for the current account from the local store, not vehicles or departments. Anyone reading the form screens, the library and custom form lists, or the form job tests is misled about what they get back. I want the query and its local variable named for checklist groups, and every caller and test updated to use it. Behaviour must stay exactly as it is.

Today ChecklistDB1.getVehicleGroup builds a list, runs a local-store query on ChecklistTable filtered by account_id, adds the results, and returns them. If the read fails it logs the exception under "erroravd" and returns whatever was collected, probably an empty list. The result is always a list of Amrit_Checklist1, which is a checklist group. The "vehicle" in the method name and the "Dept" in the list variable probably come from older code and make call sites hard to read. In Step1, for example, the sorted "installed forms" tab is filled from a method that sounds like it returns vehicles.

I plan to rename the method to getChecklistGroup and the local list to listGroup, and leave the body as it is. That means the same query, the same account filter, the same catch-and-log, and the same return value. I considered keeping getVehicleGroup as a deprecated wrapper. But every caller is in this project, so a wrapper would only keep the confusing name alive. A clean rename across the project is simpler.

The callers that need updating are the four places in Step1 that build autoGroup, install_group and the two auto1 lists, plus setListView in both FragmentLibraryForm and FragmentCustomForm. Their sorting and the filtering of hidden forms stay as they are. I still need to search the rest of the project for other uses of getVehicleGroup, such as sync code or adapters, because a missed caller would stop the build.

For tests, FormJobsTest already covers the important cases through this method. It checks that an empty template title leaves zero groups, that cancelling still leaves one group, and that two built templates give two groups. It reads the id of the first group to open a library template read-only, and it waits for two groups after a sync from another device. Switching those assertions to getChecklistGroup with the same expected counts shows the rename changed nothing. No new test is needed because the behaviour does not change.